The auto-cataloging action can crash when the selected category can't be resolved to a category item, because the lookup by identifier may come back empty. This happens both when deciding whether the action is enabled and when showing the "wrong category" error dialog. The action should simply stay disabled in that case, and the error dialog should still appear with a meaningful name instead of throwing.

In the enable check, I take the first selected ItemIdentifier, look it up via getCategoryItemByID on the MultiCategoryItemCollection, and immediately call categoryItem.getType(). If the lookup returns null, probably because the selection is stale or the item isn't loaded, that call throws. The condition also calls categoryItem.getType() a second time for the WINDOWS_DIRECTORY comparison instead of reusing categoryType. I'll make categoryType null when the item is missing and compare only categoryType for both the Mac and Windows cases. Since a null type matches neither constant, the && short-circuits, so hasPermission is never reached with a null item and enable ends up false. That is simpler than wrapping the block in a separate null branch.

In the error path, the dialog message formats categoryItem.toString(), which breaks the same way. I'll fall back to String.valueOf(identifier) so the user still sees something that names the category. A test should select an identifier the collection can't resolve and check two things: the action comes out disabled, and the dialog is built without an exception.